The W3i offer path has no test for a start that fails. When initW3i is given bad inputs, no instance should come up. A later currency redemption under the W3i offer style should then do nothing: no session opened, no run sent to the server. A failed start should be logged, not crash the game or reach the network.

OffersTest covers the happy path, where initW3i is set up, the W3i offer style is chosen, and clicks are redeemed and handed to the engine once. Nothing pins down what happens when initW3i fails. I want a test that calls initW3i with arguments that should be rejected. The first argument is 0 and the name and package look normal, so the 0 is probably what makes it fail; I still need to check that in the start code. The test then asserts that activity.w3iInstance stays null.

Next the test sets OfferStyle.W3I_OFFER_STYLE and calls application.RedeemOfferCurrency(), then drains the queue with runQueued(). The edge case is that redeeming with a null instance must not throw. It also must not quietly reach the stub server. So I assert that server.openSessions() and server.runs() are both empty. That checks the failure is only logged and no work is sent out. The screen-opening helpers moved into the shared Screens util elsewhere, and none of that affects this test.